When a bundle's start or stop throws an exception through the engine's management interface, the bundle stays stuck in a transitional state. It can then no longer be started or stopped, because both operations refuse unless the bundle is cleanly STOPPED or STARTED. A failed start should leave the bundle stopped and able to be started again. A failed stop should leave it started, the same as a stop that fails normally.

Right now `start` checks that the bundle is `STOPPED`, and `stop` checks that it is `STARTED` and then sets it to `STOPPING`. The catch blocks only print the stack trace and return false. `start` probably moves the bundle to `STARTING` in the same way before doing the real work. If anything after that throws, the status is never put back. From then on, every later `start` or `stop` call returns false at the status guard, and the bundle is stuck. The task suggests that a stop failing without an exception already goes back to `STARTED`, so the exception path should probably match that. I still need to confirm this against the code in the try body.

To reset the status in the catch block, `srv` has to be declared before the `try`, because it is currently scoped inside it. It may still be null if `getBundleManager().getBundle(name)` itself throws, so I check for null. I only revert when the status is still the transitional one (`STARTING` or `STOPPING`). That way I don't overwrite a status the body has already changed, and I don't touch a bundle that was rejected before the transition. Tests should make a bundle's start throw, then check that its status is `STOPPED` and that `start` can be called again. They should do the same for stop, checking that the status returns to `STARTED`.